The music picker fragment does not build against the Glide and AndroidX libraries the project actually ships. It refers to cover-option, request-builder, cache-key, result-contract and listener types that do not match those libraries or the rest of the app, and it reaches into unclear internal fields of the fragment manager and the request builder. It also calls several app helpers by names that no longer line up with their classes. The screen should compile and behave as before: the same cached 150×150 album covers, file picking, cut-and-return flow, per-tab selected counts and analytics events, with everything going through public library APIs.

Today the fragment builds its cover options from a `CoverRequestOptions` type with `DiskCacheStrategy.a` and `overrideSize(150, 150)`. For album art it creates an `ImageRequestBuilder` and sets its `model` and `isModelSet` fields by hand. Its cache signature is an `AlbumArtKey`. Child fragments come from `getChildFragmentManager().c.f()`. The activity launcher is registered with `ResultContract(0)` and a generic `ResultCallback(28, this)`. None of these are public Glide or AndroidX API, and the odd single-letter members are unclear. The other screens sharing this code, `MusicAdapter` and `ControlMusicFragment`, are moving to plain `RequestOptions`, so this fragment has to follow or the set no longer fits together.

For covers I use `RequestOptions` with the same placeholder, error drawable, memory-cache setting, 150×150 `override` and `lock()`. I still need a concrete disk strategy. `ControlMusicFragment` uses `AUTOMATIC`, but `MusicAdapter` uses `ALL`, and this picker shows the same thumbnails as that list, so I choose `DiskCacheStrategy.ALL` for consistency with it. For album art I don't poke builder fields. I call `load(albumArtUri)` on a `RequestBuilder<Drawable>`, and I reassign the result, since Glide builders return the builder to keep using. The per-album signature becomes `ObjectKey(albumId)`, which keeps cached images apart per id, as the existing comment requires. For selected items I pass `music.contentUri` straight to `load` instead of going through `FileUtils.parseUri`. I should check its type: if it is a String, Glide's string loading must resolve content URIs the same way the parsed Uri did.

The launcher becomes `ActivityResultContracts.StartActivityForResult` with a callback dedicated to the picked file. That callback has to accept an `ActivityResult` and forward it to the existing file-handling path. Because `activityResultLauncher` stays a raw `ActivityResultLauncher`, the callers that launch the picker need a look to make sure they pass an `Intent`. The child list now comes from the public `getFragments()`, used both in `hideFragmentFocus` and `refreshSelectedCount`.

The remaining edits are name alignments, and each depends on another class matching. `cutListener` becomes an `ItemSelectListener` whose `onItemSelected` receives the trimmed data. `MusicListFragment` must expose `tabIndex` where `targetPosition` was, and the pager adapter must expose `owner`. `MyApplication2.application` replaces `instance`. `AnalyticsLogger` replaces `AnalyticsHelper` with the same event strings. In `FileUtils`, `getSubDirectory` replaces `getTempDir` and `newBuilder` replaces `newLogBuilder`. I still need to confirm each target exists with these exact names and the same meaning, especially that `getSubDirectory(host, "temp")` and `"online_music"` return the same folders as before.

Some behaviour must stay put. The duration sent to the listener is still `(rangeEndMs == -1 ? data.durationMs : rangeEndMs) - rangeStartMs`. Result code 255 still reports cancellation, and any other failure still shows the retry toast. Unreadable sources still overwrite the single `new_cpy_audio` copy. Cover loading stays inside the try block that only logs exceptions.

A test should show several things. A selected track loads its cover from the content URI. Two album ids get distinct cache signatures. Picking a file through the launcher reaches the file-handling path. A successful cut calls `onItemSelected` with the computed duration. `refreshSelectedCount` updates only the list whose `tabIndex` matches the position.